Several activities build a random cache-busting number for their server requests and keep it in a variable called `n`, which tells a reader nothing. The same goes for one-letter or misleading locals elsewhere. The names should say what the values are, and the app's behaviour should not change.

In `load()` here, a long between 1000000000 and about 10000000000 comes from `Math.random()` and goes into the getProdImages.php URL as the `n` query parameter, next to `id` and `uid`. The server probably ignores it. Its job is to make each URL unique so that no cache serves stale data. Calling the local `n` hides that job. I rename it `nonce`. The query key `n=` stays as it is, because the PHP endpoint expects that key, and renaming the key would break the request.

The same pattern appears in Cats, Order, ListKharid and Comments, so I rename it there too. While I'm at it, I rename `AppHelper toolbar` to `helper` and the loop variable `c` to `comment`. I could pull the nonce generation into a shared helper, but that goes beyond a rename, so I leave it alone. There is no logic to test. A quick check should confirm that every request URL is still built with the same keys in the same order.